The share-dialog test sets up external storage by climbing three parent directories up from the path of the first saved image. That ties the setup to how saved images are nested. The storage root should instead come from where Pictures really lives, as on a device.

Right now the test calls `saved(1)` and takes the parent of the parent of the parent of that file as the external storage root, which it hands to `ShadowEnvironment.setExternalStorageDirectory`. That only holds while the numbered PNG sits exactly three levels below the storage root. If the save location gains or loses a subfolder, the root ends up wrong. The FileProvider would then probably fail to serve the copied image, and the test would break for a reason unrelated to the dialog. It also leans on a helper meant for checking results just to build the setup.

The comment already states the intent: Pictures lies under the external storage that the FileProvider serves. So I take `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and use its parent. That says the intent directly and does not depend on the save layout. Under Robolectric, setting the storage root to Pictures' own parent should leave Pictures resolving to the same place, so the later checks that files are saved, shared and scanned should still find them. That is worth confirming. The rest of the test stays as it is and still checks the numbered PNGs and the share-and-scan path.